The LivePerson support chat cannot be used today. Its SDK is created with nothing from the app, so it has no way to fetch the sign-in code the server issues, and the customer is never signed into a conversation. The switch that should turn the chat on is also read under a placeholder name from an empty set of values, so the server's config never enables it.

Once the server's config turns the chat on, opening the support-conversation link should show a signed-in conversation with its finish button.

Right now `qc.get()` builds `LivePerson` around `new LivePersonSdk()` with no arguments. Its session handling therefore has nothing from the graph, and cannot ask the server for the customer's authentication code. The chat's on-switch has a second problem. `TweakKeys.LIVE_PERSON_CHAT` uses a made-up key name. `RemoteTweakStore` looks values up in a map that `CaseFactory4` case 13 never fills, because it builds a bare `TweakRepository`. So even a logged-in customer with the chat enabled server-side never gets a working chat.

For the sign-in, I want the SDK to reach the server through the existing API client. I'll give `qc` one more `Provider2` for the `ApiClient` and have `AppComponent` pass `apiClientProvider` when it builds `livePersonProvider`. In `get()`, the SDK gets a `GetLivePersonAuthenticationResponseAdapter` wrapped around a `LivePersonRepository` on that client. Injecting the client provider, rather than building a client inside `qc`, keeps the app's single configured client and its session. `livePersonProvider` is scoped, so the client is pulled once, when `LivePerson` is first built. The class comment should also stop saying the session handler needs nothing from the graph.

For the switch, the tweak should read what `LivePersonConfigListener` stores from the server's config. That means:
- the key name comes from `LivePersonSettings.IS_ENABLED.name`;
- `RemoteTweakStore` reads from a `KeyValueStore`, falling back to the caller's default when the key was never pushed;
- case 13 receives `keyValueStoreProvider` instead of `s1`.

Whether other users of `RemoteTweakStore` built it with a map still needs a look.

A Robolectric test should:
- log in;
- push `live_person_sdk` true through the config listener;
- open the support-conversation link;
- assert that the chat host becomes visible and the end-chat menu item shows.